The barcode statistic screen's binding class does not build against the app's generated resource class. It refers to resources through `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout` form. It also inflates its layout through an unclear short name, `l3`, instead of the layout's real name. The binding should compile against the project's normal `R` class, and `inflate` should load the `fragment_barcode_statistic` layout. Until then, the screen cannot be built reliably, and it is hard to tell which layout the binding actually uses.

`FragmentBarcodeStatisticBinding.inflate` calls `inflater.inflate` with `R$layout.l3`, passing the parent with `false`, and then calls `parent.addView` when `attachToParent` is set. The bind step looks up each view through `b.a(rootView, id)` in a fixed order: the two includes first, then `ivSearch`, `refreshHeader`, `refreshLayout`, `rvData`, `searchEt` and `searchRt`. It breaks out to `missingId` on the first null. Every id comes from `R$id`, and the imports bring in `R$id` and `R$layout` as if they were top-level types. Source code normally reaches these as the nested `R.id` and `R.layout` classes, so this is probably the reason the file does not compile against the project's `R`.

The fix is to import `com.valrevan.gps.R` and go through `R.layout` and `R.id`. For the layout, I use the descriptive name `fragment_barcode_statistic`, which matches the class name and the naming pattern of the other binding classes getting the same treatment. I keep the id names as they are: `H4`, `P4`, `O7`, `Bd`, `Ad`, `qe`, `Pe` and `Qe`. Renaming them would also mean changing the ids declared in the layout XML, and that needs a separate look. The same applies to layouts that still have short names elsewhere, such as `C4`. Nothing about the order of lookups or the control flow changes. Only the references change, so the message on a missing view still names whichever missing id was checked first. Here that is `refreshHeader` before `refreshLayout`.

Other binding classes and a couple of item decorations are moving to the same conventions in the same change. The decorations move to `RecyclerView.ItemDecoration` and `RecyclerView.State`. `CommonSingleTipsDialog` now passes `DialogTipsSingleBinding::inflate`. I also need to check that a layout resource named `fragment_barcode_statistic` actually exists and declares all eight ids. Otherwise the rename just moves the failure from compile time to inflate time.

A test should inflate the binding and check that the root comes from `fragment_barcode_statistic` and that every field is non-null. It should also cover `bind` on a view tree missing one id, and confirm that the exception names that id. Finally, it should check that `attachToParent` adds the root to the given parent exactly once.